The first-login fragments and the reset-password fragment still reach layouts, strings, view ids and drawables through a custom resource indirection (`AppResources.Layout2`, `StringRes`, `Id`, `Drawable2`). They also import the `Binding` annotation from two different older packages. This keeps these screens on a different convention from the rest of the app and ties them to the wrapper and the old annotation locations. These screens should use the project's standard generated resource references and the single shared binding annotation. Every screen must look and behave exactly as before: same layouts, texts, click handling and validation order.

In this child-info fragment, every resource lookup goes through `AppResources`. The layout comes from `getLayoutResId` via `Layout2`. Titles, toasts and progress text use `StringRes`, and click dispatch in `onClick` compares `v.getId()` against `AppResources.Id` constants. The two loops that move sibling views around the birthday picker skip views by comparing against `Id` entries. The `Binding` annotation is imported from `com.lorrevia.annotation.binding`. The sibling fragments have the same pattern, and the reset-password one imports `Binding` from yet another package, `com.lorrevia.cxiao.route.annotation`. So the need is less a bug than drift: two annotation homes and a resource wrapper that every screen has to stay in sync with.

I intend to reference resources through the standard `R` class of `com.lorrevia.cxiao` and import `Binding` from `com.lorrevia.binding.api` everywhere. The mapping is mechanical:
- `Layout2` becomes `R.layout`.
- `StringRes` becomes `R.string`.
- `Id` becomes `R.id`.
- `Drawable2` becomes `R.drawable`.

I am not touching the logic. A partial approach, such as keeping `AppResources` but regenerating it, would leave the indirection in place. Aliasing the old annotation package would keep both import paths alive. Both would defeat the point.

One thing to check is how ids are compared. Generated ids may not be compile-time constants in every module setup, which would break any `switch` over them. Here every comparison is an if/else chain of the form `R.id.x == id`, including the skip conditions. So swapping to `R.id` needs no restructuring. Each `AppResources` entry name has to match the actual resource name exactly: `avatar_head`, `title_bar_right_btn`, `txt_birthday_line`, `txt_sex_line`, `birthDayPicker`, `title_bar` and `view_process_line`. The same goes for string names, including the misspelled `pleases_selecte_head_avater` and `new_pws_is_no_same`. If the wrapper ever renamed anything, the compiler will catch it, which is a comfort.

There are some edge cases to keep intact.
- The skip list in the refresh-listener loop and the one in `resetViewsPosition` must still name the same three ids, because the comment says they must match.
- The validation order in the next-step branch stays avatar, then gender, then birthday, with `return` after each toast.
- The gender text still picks `R.string.male` when the sex code is "1" and `R.string.female` otherwise, for values that are non-empty and not "3".
- `setText` with a raw string id and `getString` wrapping are both kept as they were, since `TextView.setText(int)` resolves the resource the same way.

Other work follows from this.
- The other first-login fragments and `ResetPwdFragment` get the same treatment, including its `getDrawable(R.drawable.bg_content)` call.
- Whatever annotation processor handles `Binding` has to recognise the new package. That still needs a look, along with whether anything else still imports the old annotation packages or `AppResources`.
- Once nothing references `AppResources`, it can probably go, but I'll confirm usages across the project first.

Compilation is the main guard. Beyond that, a test should do several things:
- Confirm that the fragment inflates the child-info layout.
- Confirm the title bar shows the next-step label.
- Confirm that tapping the avatar, the right button, the birthday line and the sex line each reaches its branch.
- Pin the toast sequence for missing avatar, gender and birthday.
- Check that opening the birthday picker shifts every sibling except the picker, title bar and process line, and that the reset restores them.